The null-safe view helper class in core utils, and its methods, have meaningless one- or two-letter names like z_2.d, z_2.O and z_2.E0. Call sites such as the search icon helper can't be read without opening the utility to see what each call does. The helpers should get names that say what they do, and every caller should be updated, with no change in behaviour.

SearchIconHelper uses three of the helpers. It calls z_2.d to fade the default icon colour by a computed alpha in updateIconColorAlpha. It calls z_2.O(imageView, true) when it creates the icon view. It calls z_2.E0 to wrap and tint the drawable before setImageDrawable. The class doc calls the utility null-safe view helpers. From the bodies, d just delegates to c, which multiplies the colour's alpha by a fraction clamped to 0..1. E0 returns null for a null drawable and otherwise returns a tinted wrapper. O is probably a focusable setter, going by how the callers use it, but I should confirm its body.

I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for every operation and keep the opaque ones in use. So the class becomes NullSafeViews. In this file d becomes fadeColor, O becomes setFocusable and E0 becomes tinted. I keep the split between fadeColor and multiplyAlpha instead of merging them, because other callers use multiplyAlpha directly and collapsing the two would make this a larger change. The interpolator constant a_4 also gets a real name. In this file only the import and the three call sites change. The tint mode and the alpha arithmetic stay as they are.

Every other caller of z_2 has to move in the same change, or the build breaks. That includes ClearButtonHelper, which uses a fully qualified name, ToolsAdapter and VMapLayerItemIconBgRelativelayout. I'll grep for any reference to z_2 that remains. No new behaviour needs a test. A quick check that fadeColor still clamps the fraction and keeps the RGB bits would be enough, plus a compile of all modules.